In the cart screen, after the basket list is scrolled, an item that has a variant (such as a storage size) can show no variant at all. Every row whose product has a variant should show that variant, whatever its position in a long, scrolled list.

In BasketItemAdapter's onBindViewHolder, a row whose item has an empty variant title gets variantView and variantTitleView set to GONE. The else branch only sets the text and never makes the views visible again. Holders are recycled when scrolling, so a holder first bound to an item without a variant and later reused for one with a variant keeps its variant views hidden. The 75dp bottom padding for the last row in the "advanced" theme has the same flaw, since it is never reset. That check also compares position with numberItems, which is taken once in the constructor and can go stale if the list changes.

The fix is to make every bind set both states in full. The else branch sets both variant views back to VISIBLE. Other rows get the 5dp bottom padding back, and the last-row check uses basketList.size(). The test builds a six-item basket, opens Cart, scrolls the recycler, and checks that the row at adapter position 5 has a visible variant reading "۶۴ گیگابایت".